Finishing a word search on the assist screen does nothing on the ad side today. Each completed search should count towards the full-screen interstitial, shown over the assist screen, unless the user has bought the ad-free product. The title screen's tests should keep checking only the title screen's own behaviour, such as starting onboarding on the first start and not afterwards, and leave ad limits to the ad tests.

The title screen test currently does two jobs. It checks that remote config sends the first start to OnBoardingActivity and the second start elsewhere. It also takes the application's AdManager, calls setMaxRewardedAdsPerDay(0), starts the screen again, and then reads the private field mMaxRewardedAdsPerDay by reflection to expect 3. That second part ties the title test to a private field name and to the ad manager's internals. Now that the assist screen drives the interstitial after each search, ad behaviour belongs in the ad manager's own tests.

So I am cutting the test back to its onboarding check and renaming it to say the first start only. That lets me drop the AdManager and Field imports. Whether the rewarded-ad limit still needs its own coverage is a separate question, and I still need to look at that. The new ad test should pin down two things: a search run as the title screen starts it counts towards the interstitial, and it does not count when AD_FREE has been purchased. It also needs to handle the case where no ad manager exists yet.